The ad loader tests are not finished and do not run the way the SDK really runs. The helper that should put a stored core configuration in place, so the AP SDK can find its API hosts, is still a TODO. The listener's AD type is no longer resolved as a bare name. The tests also boot the shell app's own Application. That Application will not exist in a real host app. The SDK tests should run under a plain Android Application, and the core-config seeding should actually work.

Right now seedCoreConfig in ADLoaderTest is an empty method that holds a "TODO after core merge" note. Any test that calls it gets no stored core configuration, so the AP SDK has no API hosts to read. Now that the core code is merged, I can seed it the way the SDK reads it. I write the JSON under the "CoreConfig" key in the shared preferences file named by SharedPrefsHandler.SP_NAME. I use commit, not apply, so the value is on disk before the loader runs on the Robolectric looper. I take SP_NAME from the constant so the test can't drift away from the SDK's file name. The Recorder listener also uses a bare AD type. AD is probably nested in ADLoader now, so I qualify the field and the success parameter as ADLoader.AD.

The second need is the runtime context. By default Robolectric creates the Application declared in the manifest, which here is probably the shell app's. Its onCreate may set things up that a real host would never have, and that can hide bugs. I set @Config(application = Application.class) on the class, with a short comment saying the SDK runs in any host app. I don't try to stub out the shell's Application. ConfigManagerTest and RewardCampaignsResourceManagerTest get the same annotation so all SDK tests behave the same way.

The tests should show that seeding CoreConfig lets loads reach the local HTTP server through the seeded hosts. They should also show that the success callback still records the placement, extra, title and lpId. Any test that quietly relied on the shell Application's setup will now fail, and I'll look at those one by one.